The chat view-holder binding classes, including ViewHolderChatGiftUserBinding, depend on an in-project `binding` package for the ViewBinding interface and the child-view lookup helper. Other binding classes in the project use a different in-project `viewbinding` package for the same things. These bindings should use the standard AndroidX view binding library instead, so the whole project relies on one maintained implementation and no longer carries its own copies. The views they bind and how binding behaves should stay the same.

Right now this binding imports ViewBinding and ChildViewFinder from the `binding` package. It resolves each required child (avatarContainer, giftContainer, giftImage, giftName, timeText) with ChildViewFinder.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. The root is cast to LinearLayout partway through, and the avatar frame is found before its nested binding is built. The problem is not the logic. It is the dependency: similar classes elsewhere use a `viewbinding` package, and both duplicate what androidx.viewbinding already offers.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. One detail matters here: the AndroidX method takes the root view first and the id second, the reverse of the in-project helper. So every call has to swap its arguments, not just change its receiver. The AndroidX method is generic, so assigning to typed locals needs no cast. A wrong view class still fails with ClassCastException, as before. Classes that already cast explicitly can keep their casts. The control flow and the missing-view path stay untouched.

The same rewrite goes into the sibling bindings (random gift, guild invitation, official graphic, received random gift item) and into anything else that imports `binding.*` or `viewbinding.*`. Once nothing references those packages, they can probably be deleted, but I still need to check for any leftover users. The build also needs the androidx viewbinding dependency, which I should confirm. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one required id still throws with that id's name.